The project doesn't compile because this callback class still imports the null-check helper, the coroutine context element and key types, and the alarm cancellation helper from packages where they no longer live. Other files already refer to these under their current packages and names. This class should do the same, so that the build succeeds again and it agrees with the rest of the code without any change in behaviour.

CompositeCallback imports `app.checks.Checks`, `app.coroutine2.CoroutineElement`, `app.coroutine2.CoroutineKey` and `app.util.AlarmCanceller`. Nearby files now use `util.Checks` and `alarm.AlarmCanceller`. In `app.coroutine2`, the context element is an interface called `Element` whose `getKey()` returns a `Key`, and `get(Key)` returns an `Element`. So the default branch of the callback refers to types that don't resolve. That branch casts `p2` to an element, reads its key, looks up the matching element in the collector's context, and compares the key with `JobKey.KEY`. I'll fix the four imports and rename the three locals' types to `Element` and `Key`. Nothing else in that branch changes.

I won't add aliases or wrapper classes under the old names. That would leave two names for one type and split the project further, while other files are already moving to the new ones. `LambdaBase` stays in `app.checks` and `ComparatorFunction` stays in `app.core`, as the others import them. Whether anything else in this file still uses the old names needs a check. So does whether the `context` field on `CheckedCollector` returns the new `Element`. The test is simply that the project compiles and this branch still merges contexts with the same job-key check.